At start the splash screen caches the server's gift list and launcher icons, but not the server's start-up parameters. An example is the allowed gift send quantities, or whether to show the full game. Screens that read these parameters from preferences find nothing. The start should also fetch and store every parameter the server sends. True/false values should be stored as booleans so the screens can read them directly.

Today SplashActivity.initView asks ApiHelper.getResource("all") for the resources. It stores the gifts under Preferences.GIFT_LIST and the launcher icons under "launcher_icon", and nothing else. BaseInfoEntity is an empty Serializable class, so even a base-info response has no fields to carry. Rather than give it one typed field per parameter, I make it a HashMap<String, Object>. Any parameter the server adds then arrives without a model change. I call ApiHelper.initBaseInfo alongside the resource call and walk the map, storing each entry as "key_param_" + name. Boolean values go in with putBoolean, strings as-is, and anything else, such as a list, as its JSON. Whether ApiHelper.initBaseInfo already exists and hits the right endpoint still needs a look. So does whether the Gson parse of a map yields Boolean for JSON true.

The test server's fixture gains a baseInfo block, with goods_send_quantity as a list of strings and show_full_game as true. The renamed start test should pin down two things: the list is stored as the compact JSON ["1","10"] under key_param_goods_send_quantity, and key_param_show_full_game reads back as boolean true. The gift and launcher icon assertions stay as they are.